The photo viewer screen for a channel item, where you swipe through an item's videos and pictures, cannot be read or maintained. It calls the support library and our model classes through unclear short names like `e_2`, `a()`, `b()`, `g()` and `h()`. It also imports `ChannelItem`, `Media` and `toPersianDigits` from places the other screens no longer use. I want it to use the real support-library and model API names and the same model package as the rest of the app. Its behaviour should stay exactly the same: page order, the Persian "n/total" subtitle, captions, and the permission-gated download.

Right now `PhotoViewActivity` extends `e_2` and sets up its toolbar through `toolbar.a(...)` and a `Toolbar.c_2` listener whose single method is `a`. It reads the item title with `newsItem.b()`, the adapter count with `pagerAdapter!!.b()`, and captions and URLs with `a()` and `b()` on `Media`. It fills `medias` from `newsItem.h()` and then `newsItem.g()`. Permission checks go through `android.support.v4.a.a_2.a` and `android.support.v4.app.a_2.a`. None of these names says what it means. They also don't match what `DetailsActivity`, `ChannelViewHolder` and `FeedConfigureActivity` are moving to, which is `AppCompatActivity`, `getSupportFragmentManager`, the `models.data` package, and `PersianUtilsKt.toPersianDigits`.

I'll map each call to the real API. The base class becomes `AppCompatActivity`. The menu call becomes `inflateMenu`, and the click listener becomes `Toolbar.OnMenuItemClickListener` with `onMenuItemClick`. The fragment manager becomes `supportFragmentManager`. The page listener becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, which needs `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. In Kotlin all three must be overridden with those exact names, or the anonymous object won't compile. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. On the model side I'll use `title`, `count`, `caption` and `path`, plus `videos` and `pictures` on `ChannelItem`. I could keep the short names and just add comments. That would leave this screen out of step with its neighbours, and every future reader would still have to guess.

The risky parts are the mappings where two short names sit on one type. `Media.a()` is used for captions and `b()` for the download URL, so those become `caption` and `path`. On `ChannelItem`, `h()` came first and `g()` second. The existing comment says this order fixes page order, so the replacement must keep the same order. I believe `h()` corresponds to `videos` and `g()` to `pictures`, so videos come before pictures. I still need to confirm that against the `ChannelItem` in `models.data` before relying on it, because a swap would quietly reorder pages and misalign captions.

`toPersianDigits` is currently called as an extension on the built string. `ChannelViewHolder` calls it as a plain function taking a string, so I'll call it the same way here, with the whole "position/count" string as the argument. The subtitle text must not change: with 3 media the first page still shows "۱/۳", and selecting 0-based position 2 of 5 shows "۳/۵". `setupViewPager` still has to run before `setupToolbar`, because the subtitle reads `pagerAdapter`. `medias[0]` still throws when an item has no media. I'm not changing that here.

Beyond this file, the imports must point at `ir.ac.fenvoro.uupr.models.data.ChannelItem` and `Media`. `PhotoPagerAdapter` must accept the support fragment manager it is given. `ChannelItem` probably has to stay parcelable, since it is read with `getParcelable` under `PICTURE_LIST_ARG`. The callers that launch this activity with a `ChannelItem` are also moving to `models.data`, so the parcelled type should line up.

A test should pin down several things. The initial subtitle is "۱/" followed by the media count in Persian digits. Selecting a page updates both the subtitle and the caption to that page's `Media`. Videos come before pictures in page order. The download action asks for `WRITE_EXTERNAL_STORAGE` when it isn't granted and returns without enqueuing. When permission is granted, it enqueues the `path` of the currently shown page, not the first one.